When the start screen registers native navigation pages, each entry is registered with the URLs of every earlier valid entry too, not just its own. So an earlier URL can end up with a later entry's handler. Each navigation entry should register only its own URL.

In the init block, `codeList` is declared once, before the loop over `pageConfigure.navigationConfigures`. As the existing comment notes, it grows with every entry. So the third `registerNativePages` call receives all three accumulated URLs, paired with the third entry's handler. Earlier URLs get registered again against later handlers, which is probably why navigation resolves to the wrong page. Entries with a null or empty `navigationCode` or `navigationIntentUrl` are skipped with `continue`, so only valid entries add to the list.

The fix is to declare `codeList` inside the loop so it starts empty for each entry. I also drop the comment describing the accumulation. I could clear the list at the top of each iteration instead, but that is fragile if the list object is kept by reference after registration, so a fresh list per entry is cleaner. `navConfigureList` stays outside the loop because it is meant to collect every entry. A test should check that with several valid entries, each registration call gets exactly one URL, paired with its own handler.